The cookie manager has three problems. First, it accepts a cookie whose domain attribute is a bare top-level domain such as ".com". That cookie would then be sent to every site under that suffix. Second, expiry dates are meant to be in GMT, but they are read in the device's own time zone. On a device east of GMT, a cookie due to expire in a few hours is already treated as expired. Third, when the saved cookie data for a domain is damaged, the failure is not reported clearly, so a part-read domain can linger. A damaged domain should be dropped entirely, and new cookies for it should still be stored normally.

In storeCookie the only check on an explicit domain attribute is domainMatches against the origin host. A domain of ".com" covers "shop.example.com", so the cookie is stored. I want to also refuse a domain that is a single label. The simple test is that there is no dot after the first character: domain.indexOf('.', 1) < 0. The one exception is when the domain equals the origin host, so a single-label host like an intranet name can still set its own cookies. This is cheaper and more predictable than pulling in a public-suffix list. The Javadoc of storeCookie should mention the new refusal.

parseExpires builds its date from Calendar.getInstance(), which uses the default zone. The format is "Wdy, DD-Mon-YYYY HH:MM:SS GMT", so the fields are GMT by definition. Creating the calendar with TimeZone.getTimeZone("GMT") fixes this at the root. Subtracting a zone offset afterwards would be more fragile. The comment saying the calendar keeps the default zone has to change.

The deserialize methods catch an exception, call clear() and then still return the count of bytes consumed. There are three of these, nested for domain, path and cookie. The caller cannot tell a failed read from a successful one, so it probably keeps a half-built entry or keeps parsing from the wrong offset. I will return -1 after clear() in all three, and update the Javadoc that promised the consumed count. The callers that add up these return values, and the loader that rebuilds the store, still need a look. They must treat a negative return as failure, discard the whole domain, and not use -1 as an offset.

The tests should pin down each fix. Storing "tld=5; domain=.com; path=/" from shop.example.com must return false. For expiry, I set the default zone to Asia/Tokyo and give a cookie an expiry three hours ahead, formatted in GMT. It must still be sent, and I restore the default zone in a finally block. For damage, I save two cookies for one domain and cut the last five bytes off the cached bytes, which truncates the second cookie's expiry. After a restart the header must be empty, and a fresh "c=3" must then store and come back alone.